The screen layout code is hard to follow because its shared fields are named for things they do not do. The fields that shift the header, the content and the footer during a screen transition carry names like pan, scroll and overlay. The header-image fields are called `background`, `dirty` and `scale`. Worst, `footerHeight` holds the header's height and `textWidth` holds the footer's height. Anyone adjusting layout or transitions has to trace each field to learn its meaning. The names should say which band they belong to and what they hold, with no change in on-screen behaviour.

In the paint path of `GameScreen`, three separate translate/untranslate pairs wrap three drawing steps. `scrollX`/`scrollY` shift `currentScreen.paintContent`. `panX`/`panY` shift the header drawn by `engine.drawHeader`, and the comment there says the header is drawn again over the content, shifted by those values. `overlayX`/`overlayY` shift `engine.drawFooterWithArgs`. The return values are crossed: `drawHeader` is stored in `footerHeight`, and `drawFooterWithArgs` is stored in `textWidth`. That second one is then used as a height, since `contentBottom = GameMidlet.screenHeight - textWidth`. In `drawHeader`, `GameScreen.dirty` decides whether a header image is shown, `GameScreen.scale` chooses its layout (1 right of the hint, 4 left, 2 above), and `GameScreen.background` is the image itself.

None of this is a runtime bug. The cost is that every reader has to work out the meanings again, and the crossed height fields are an easy trap. I plan to name everything by band: `headerX/Y`, `contentX/Y`, `footerX/Y`. The image fields become `headerImage`, `headerImageShown` and `headerImageLayout`. The footer's drawn height goes into `footerHeight`, and a new `headerHeight` takes the header's result. `textWidth` goes away. In `ScreenTransition`, `horizontalMode`, `verticalMode` and `rotateMode` become `headerMode`, `contentMode` and `footerMode`. I think each mode drives one band's offsets, but I still need to check that against the tick code before I trust the mapping.

I could leave the fields alone and add comments, but the old names would stay wrong at every use site, in `GameMidlet` and the transition as much as here. A straight rename with no behaviour change is easy to review: every translate, condition and layout value stays the same, and only the identifiers change. The numeric layout codes 1, 2 and 4 and the mode values in `randomizeModes` keep their values. I won't turn them into constants in this pass, so the change stays mechanical.

The one place that is not purely mechanical is `footerHeight`. Its meaning flips from header height to footer height. Any reader elsewhere that relied on the old content now gets a different number. I need to search the whole project for reads of `footerHeight` and `textWidth` and decide, case by case, whether each should read `headerHeight` or `footerHeight`. The same applies to anything that writes the old offset or image fields. That probably includes whatever resets the offsets at the end of a transition, and whatever loads the header image and sets the layout. Since these are public statics, any missed use site of a renamed field is a compile error, but reads of `footerHeight` still compile, so the sweep cannot rely on the compiler for those.

For testing, the point to pin down is that behaviour does not change. Run a screen transition with each mode choice and check that the header, content and footer slide just as before. Show a header image in layouts 1, 2 and 4, plus the case where layout 1 falls back to the shortened hint because the widths do not fit. Check that `contentBottom` still matches the footer's top edge. It is also worth checking that `headerHeight` and `footerHeight` hold the values their names promise after a paint.